Every Robolectric test class repeats the same fixture code. Each one sets up a temporary folder, gets the application context, starts the field server in setUp and stops it in tearDown. Some also sign in and clear the first-login prompt. Each copy can drift from the others, and every new test class has to copy it again. The shared fixture should live in one place that test classes simply reuse.

RulesTest holds its own TemporaryFolder rule and its own ctx and server fields. In setUp it gets the context from RuntimeEnvironment, starts the server with TestSupport.startServer in a "server" folder, and calls ReportDatabase.init. Its tearDown only stops the server. LoginActivityTest, FormsDownloadTest, HelpFeedbackTest, FormViewActivityTest and SettingsTest have near-identical copies. Several of them also repeat the sign-in plus FirstLogin preference write.

Since TestSupport already holds the startServer helper, I'll make it the base class. It will own the rule, ctx, server and serverData, start the server before each test and stop it after. It will also offer signInPastPrompt for the classes that need it. RulesTest then keeps only ReportDatabase.init in its setUp.

JUnit 4 runs a superclass @Before before a subclass @Before, so ctx is set by the time init runs. The subclass setUp must keep a different method name from the base setup method, or it would override it and silently skip server startup. I need to check that the names do not clash.

The existing tests should pass unchanged, and that is the check.